The test classes carry leftover "Job N" labels from an old work plan, both in their class Javadoc and as "jobN_" prefixes on test method names. These numbers mean nothing to anyone reading the code now. The tests should be described and named only by what they check.

Right now ArithmeticPrimsTest's Javadoc opens with "Job 6:". Its main test is named job6_translatedSendsOverflowIntoABigIntegerAndBack_aWrongArgumentTakesTheFailBranch. The job number is a reference to some planning list. It tells a reader nothing, and in test reports it sits in front of the part of the name that actually describes the test. The same pattern runs through the sibling test classes: CborPrimitivesTest, ProfilingTest, StringPrimsTest, RiDataPrimsTest, MiscPrimsTest, ObjectPrimsTest, PelvonoPrimsTest, SyncPrimsTest and HostAppTest. HostAppTest even lists "Jobs 1, 3, 4 and 5". I will clean all of them up in one pass so no class is left carrying a stray number.

The fix is a pure rename plus a Javadoc trim. I will not renumber or regroup anything, because the descriptive part of each name already says what is tested. Where dropping the label leaves a lowercase word at the start of the Javadoc, I capitalize it. No test body changes, so behaviour stays identical. The only risks are a build script or filter that selects tests by the "job" prefix, or a document that cites the old numbers. I will search the project for "job" references before finishing.